When the portal cannot be reached, the background push service may post a notification for the placeholder entry that stands in for "no reply", even though nothing new arrived. No notification should appear when there is no reply, whatever the user's push switches say. This needs a test alongside the existing check that turning both switches off silences pushes.

The existing push-rule test turns off both "send1" and "send2" in the "ifsend" preferences. It starts the service as the home page does and clears the notification manager. Then it waits until the log shows two more "sleep over!" rounds and asserts that no notifications exist. It never covers the other way nothing should be pushed: the switches are on, but the portal gives no reply. Elsewhere, a failed fetch yields a list holding one placeholder entry; the calendar has to skip an entry dated "无". So the pull service probably sees that placeholder as a real row and pushes it. I still need to check how PullService builds its notification from the list.

I will extend and rename this test rather than add a separate one, since it already has the service started and the notifications cleared. I will pull the preferences into a local so I can turn both switches back on. Then I take a fresh round count and run two more rounds inside the shared offline helper, which points the portal address at a closed port and restores it afterwards. The test then asserts that there are still zero notifications. Waiting for two rounds, as before, ensures at least one full check ran while offline.